The Invite screen opens three live Firestore listeners when it is created: the event's invitation templates, the event's digital invitations, and the store templates. None of them is ever detached. After the screen is closed they keep running. Their callbacks rebuild lists and touch views on an activity that no longer exists, which wastes reads and memory and can cause crashes or stale UI work. The listeners should stop as soon as the screen is destroyed. Several other screens that use snapshot listeners have the same problem and need the same fix.

Right now `Invite` calls `addSnapshotListener` three times in its creation path. The first is on `events/event<n>/invitations` ordered by `number`, and it rebuilds `userTemplates` and their ids. The second is on `digital invitations` ordered by `date` descending, and it builds the purchased list with the "[create]" placeholder. The third is on `purchase/settings/invitations` ordered by `number` with a limit of 2, and it merges the store templates. Each call returns a registration, but the code throws it away. Nothing removes the listeners, so Firestore keeps delivering snapshots to anonymous inner classes. Those classes hold a reference to the dead activity, which leaks it and runs UI code against destroyed views.

The fix is to hold on to each registration in a field, one field per listener (`templatesListener`, `invitationsListener`, `storeTemplatesListener`), and call `remove()` on each in `onDestroy` before `super.onDestroy()`. I considered the `addSnapshotListener(Activity, listener)` overload, which scopes the listener to the activity on its own. But the other screens that share this problem handle it by keeping explicit registrations. `TimelineEdit` also re-registers in `loadTimeline`, where it needs to remove the old registration by hand anyway. Keeping explicit fields everywhere makes the pattern uniform and visible. I attach cleanup to `onDestroy` and not `onStop` because the listeners are registered once at creation. Tearing them down on stop would mean re-adding them on start, which is more change than the problem needs.

Edge cases: each field is null-checked, because if creation exits early, or a listener is never registered, the field stays null and `onDestroy` must not throw. The three listeners are added unconditionally, so normally all three are set. Calling `remove()` on one is independent of the others. The store-templates and purchases listeners merge into a shared list from either side, and removing both at teardown stops that merge cleanly. The same treatment has to go to `InvitationsGallery`, `TimelineEdit`, `Suggestions`, `Rewards` and `SnapchatGallery`. In `TimelineEdit`, `loadTimeline` can run more than once, so it must remove the previous registration before it adds a new one.

A test should start the activity, drive it through to destruction, and then check two things. First, that each registration's `remove()` was called once. Second, that a snapshot pushed after destroy no longer reaches the callbacks. With a mocked Firestore, I would assert that the returned `ListenerRegistration` mocks get `remove()`. I would also cover a destroy where a field was never assigned, to confirm there is no exception.